The RecyclerView adapter that builds the home screen (banner ad, image slider, horizontal lists and category pager) is full of Kotlin noise that triggers compiler and IDE warnings. There is an unused holder cast, a layout manager that is built and never used, redundant `!!` on values that are not nullable, casts that `findViewById` generics already cover, and qualified names where the nested class name is enough. This makes the file harder to read and hides real warnings. Please clean it up so it compiles without these warnings and behaves exactly as before.

In `onBindViewHolder`, the `PRIMARY_TYPE_VIEW` branch casts `holder` to `AdViewHolder` into `adHolder` and never uses it. It then looks up the banner container as a `View?` and casts it to `LinearLayout` twice: once to destroy any existing child `AdView` and clear the container, and again to add the new one. The third and fourth branches cast to `MainAdapter.SecondViewHolder` and `MainAdapter.CategoryViewHolder`. Inside the adapter the prefix is redundant because those nested classes are in scope. None of this is broken. It is just noisy, and the IDE flags each spot.

The ad branch can lose `adHolder` entirely, since nothing reads it. If I call `findViewById<LinearLayout>` and let the type be inferred, `adContainer` becomes a `LinearLayout`, and both casts go away. This does shift one thing. Before, a wrong view type would throw a `ClassCastException` at the cast site. Now it fails wherever the generic's implicit cast happens, which is about the same place. If the id were missing, the old code also threw on the cast of a null. Now the inferred platform type fails on the first member call. Either way it crashes in this branch, so the behaviour is effectively unchanged. I would rather keep the container non-null-inferred than add `?.` chains, which would silently skip the ad and hide a layout bug.

In the slider view holder, `init` does `findViewById<View>(...) as ViewPager2`. The generic form `findViewById<ViewPager2>` says the same thing more directly. The category holder has the same pattern for `categoryViewPager`. In `setData`, a `LinearLayoutManager` is built with horizontal orientation and never attached. `ViewPager2` manages its own internal layout and takes an orientation property, not a layout manager, so I can delete that object. I should check that nothing after it reads `linearLayoutManager` in that function. From what follows, only `viewPager` properties are set. In the auto-slide runnable, `viewPager!!.currentItem` sits next to plain `viewPager.currentItem` calls, so the `!!` is pointless and can go. I'm leaving `imageList!!.size` alone. Whether that list is nullable is a separate question, and changing it is not a pure cleanup.

In the second holder, `linearLayoutManager2` comes straight from a constructor, so `!!` on it is meaningless. `secondRecyclerView` is used both with and without `!!` in the same function. The bare `setAdapter` call already compiles, which means the `!!` on `setLayoutManager` adds nothing. I could also turn the setter calls into property assignments such as `layoutManager = ...`. That is a style change beyond removing warnings, though, so I'll keep the setters to keep the edit minimal.

Nothing outside this file needs to change. The view holder classes, layouts and ids stay the same, and the adapter's public constructor is untouched. I still need to confirm that the `View` import is used elsewhere in the file before any tooling removes it. The `LinearLayoutManager` import stays because the second holder still uses it.

There is no real logic to unit test here, so the check is behavioural. The project should build with fewer warnings. On a device, each view type should still bind. The banner ad should load into its container without stacking duplicate ads as rows recycle. The slider should still advance every 5000 ms and wrap to the first image after the last. The horizontal list and category pager should still populate from Firebase and dismiss their dialogs.